The worker-level tests check API-key authentication and status/config polling by running ApiKeyWorker and UserStatusWorker directly. That duplicates what the manager tests should cover and misses how polling actually behaves under the manager. One gap shows it: a new send-log interval from a polled config should rebuild the send-log job once, not at every poll. I want the successful authentication and polling expectations checked through the manager's real flow, including that rebuild-once behaviour. The worker tests should keep only the refusal of an unknown key. Coverage should move, not shrink.

Right now SdkWorkersTest has apiKeyIsAuthenticated. It sets an unknown key, runs ApiKeyWorker, and expects "Invalid API key." with apikeyAuthorized at 0. It then switches to the real key and expects SUCCEEDED, newdevice "1" on the auth_apikey request, userId 1001, apikeyAuthorized 1, and maxNumberOfLogs 500 from SdkConfigDao. userStatusAndConfigArePolled works the same way for UserStatusWorker: refusal first, then a successful poll that checks the key sent to get_status, userStatus 1, a lastCheckUserStatusTime above zero, and the status interval, log limit and send-log interval written to the config. These run each worker in isolation, with no manager reacting when a run ends. So they cannot catch what the manager does with a polled config.

That is where the send-log problem lives. BbManager sets sendLogIntervalMs only while enqueuing the status work, not where the send-log job is built. The end-of-run handler compares the polled value against it, so it probably keeps seeing a change and rebuilds the send-log job on every poll. I plan to assign sendLogIntervalMs next to the code that builds the send-log job, from the same sdkConfig.sendLogsInterval value. The handler then compares against what the job was really built with. The field holds the raw config value, not milliseconds, so its comment should say that.

For the tests, I drop apiKeyIsAuthenticated. Its key assertions, newdevice "1" and maxNumberOfLogs 500, go into the existing registration test in BbManagerTest, which already checks apikeyAuthorized and a userId above 1000. The worker test keeps only its refusal half, renamed statusPollWithAnUnknownKeyIsRefused. The SdkConfigDao, ApiKeyWorker and ApiKeyOutputKeys imports go with it. I should still check whether any other worker test uses assertTrue or WorkInfo.State before trimming more imports.

The manager test needs to drive periodic polls properly, because a periodic status run only starts once its period is met. Each poll first marks the period delay as met with the WorkManager test driver, then runs the worker. With send_logs_interval set to 30 in the served config, two polls should leave userStatus at 1. They should also leave exactly one ENQUEUED SendLogWorker with a repeat interval of 1800000 ms, which pins the rebuild-once behaviour. A further poll with get_status_interval 1800 and location priority 100 should re-period the status work to 1800000 ms and apply priority 100 to the location request, keeping the old test's checks.